The data and encryption-key storage folders are meant to be named by a four-digit year, month and day, then the hour, all in UTC. The date pattern used today, and its doc comment, say "yyyMMdd", which looks like a typo and does not state the intended four-digit year. Please make the folder-name pattern match the intended layout so the naming rule is clear and reliable.

Both resolveStorageDataFolder and resolveStorageEncryptionKeyFolder turn the DataID epoch into a UTC LocalDateTime. They then build a path under persistentDataDirectory or persistentKeyDirectory from DateTimeFormatter.ofPattern("yyyMMdd") plus a File.separator and an "HH" hour folder. The three-letter year only sets a minimum width of three, so the intended four-digit year is never actually stated. For any realistic epoch the year already has four digits, so "yyy" and "yyyy" print the same thing, and existing folders like 19700101/01 keep their names. The two patterns only differ at the ends of the range. A year below 1000 gets zero-padded to four digits. Very large years are probably printed differently too, because the four-letter form uses a different sign style. I'm fixing the pattern in both methods and in the doc comment so the code, the comment and the key/data folder layouts all agree.

I'm keeping the helpers as they are rather than sharing a formatter between them. The fix is to the pattern text, not the structure. Other code may parse or list these day folders with its own "yyyMMdd" pattern, for example for cleanup or lookup, so that still needs a look to keep everything consistent. A test should check that an epoch of 5,400,000 ms resolves to the 19700101 day folder and hour 01 for both the data and the key directories. It should also check that an ordinary current-day epoch resolves to a four-digit year folder.